Deleting comments with the Delete or Backspace key goes through an operation that requires the project's comments manager and a raw StructuredSelection. The wanted outcome is for the comment delete operation to be built from just the list of selected items, matching the requirement delete and new-comment operations.

Today, CommentKeyListener handles SWT.DEL or SWT.BS by building a DeleteCommentOperation. It passes the comments manager, looked up through CommentsComposite.getProjectModel(owner), and the tree viewer's selection cast to StructuredSelection. It then wraps the operation in an OperationCommand and runs it on the user interface editor's command stack. The delete and new-comment operations for requirements are moving to constructors that drop the manager argument and take plain data. The requirement delete ones now take the selection's toList(). DeleteCommentOperation needs the same shape, so this listener has to pass ((StructuredSelection) ...getSelection()).toList() and no manager.

The cast remains, so a selection of any other type still fails with a ClassCastException, as before. An empty selection gives an empty list, and the operation should probably treat that as a no-op. I still need to check that the DeleteCommentOperation constructor has been updated and that it finds the comments manager some other way. A test should pin down that pressing Delete on selected comments removes exactly those comments and that undo puts them back.